Chat screen glitches. If loading older messages fails once, the list never loads older messages again until the screen is reopened. Also, tapping send, or regenerating a reply, twice in quick succession can start two replies: while the app is still checking the wallet, the second tap is accepted instead of being refused. A second tap at that moment should be dropped with the same notice shown when a reply is already typing. A failed history load should leave paging usable for the next attempt.

The older-messages loader sets loadingMoreMessages to true before launching. It only clears the flag after getSceneMessages returns, just before the merge is posted. If the request throws, launchSafe probably swallows the error, and the flag stays true. Every later call then takes the early-exit path guarded by that flag, so paging is dead for the session. I'll wrap the body in try/finally so the flag is cleared on any exit. The existing clear inside the success path becomes redundant but harmless, and the cursor and hasMoreMessages updates are unchanged.

For send and regenerateLastAssistant, the guard is only _typing.value. Typing is set after api.checkWalletSufficient returns, and that call suspends. During the suspension a second tap passes the guard, so two replies start. I'll add one private replyStarting flag to both guards. I'll set it just before the wallet check and clear it in a finally around the check, so it is also cleared if the call throws. It is cleared right after the check rather than after typing is set. That relies on nothing suspending between the check and the typing update, and the code comment says exactly that. I still need to confirm that launchSafe runs on the main dispatcher, so these coroutines cannot interleave on another thread. I also need to check how _typing is updated. If it goes through postValue, _typing.value changes later, and a tap in that window could still get through. A coroutine Mutex is another option, but callers should be refused with a message, not queued. Setting typing early is also possible, but it would show the indicator during the check and would have to be undone whenever the recharge path is taken. A plain flag is the smallest fit.

The flag is shared on purpose. A send that is waiting on its check blocks a regenerate, and the other way round, just as typing already blocks both. Each path keeps its own error text: "正在回复，请稍等" for send and "请等待当前回复完成" for regenerate. The non-200 branch still returns with the flag already cleared, so the user can retry after recharging.

Tests should cover four things. After a failing getSceneMessages, a second load-more call issues a new request. While a send is suspended in checkWalletSufficient, a second send emits the waiting message and the API is called only once. A regenerate during that window is refused in the same way. If checkWalletSufficient throws, the next send goes ahead.